When there is no network and the user toggles the reward card or gift card setting, the "no active network" toast appears, but the switch does not end up back in its previous position. The switch should stay as it was, so the screen matches the setting that was actually kept.

In both offline branches the code shows the toast, calls `setChecked` based on `isChecked()`, and returns false to reject the change. For `rewardCardPref`, `isChecked()` probably still holds the old value at that point. Setting the opposite therefore flips the switch the user tried to change instead of keeping it. For `giftCardPref`, the current branches write back the value they just read, so nothing is restored. That suggests the gift card handler probably runs after the checkbox has already toggled.

The fix is to invert the two branches in each handler. For the reward card, the switch is set to the value `isChecked()` reports, which keeps the old state. For the gift card, it is set to the opposite, which undoes the toggle. I'm keeping the `return false` in both places.

I still need to confirm which callback drives each preference. The same `isChecked()` check can mean the old or the new value depending on the callback. I should also check whether the other files in this change touch these listeners.

A test should turn off the network, toggle each preference from both checked and unchecked, and assert that the switch and the stored value stay unchanged.